When display mode is enabled, the "show display id" action in the main activity does not show the id on each display. Instead, every display gets a save-texture test event. Each display should show its own id, so that users can tell the displays apart.

Right now notifyShowDisplayId returns early unless the source manager reports that display mode is enabled. Otherwise it walks the displays and calls sendDisplayEvent on each one, with a DisplayTest event built by DisplayEvent.obtainDisplayEvent. The argument it passes is DisplayEvent.DisplayTestType.SaveTexture.ordinal(). So the method, despite its name, asks every display to save its texture rather than show its id. The comment at the top of it names SaveTexture too, so the wrong constant was probably copied from a neighbouring handler.

The fix is to pass DisplayTestType.ShowDisplayId.ordinal() and to correct the comment to match. The early return and the loop stay as they are. I don't need a new event type, because a ShowDisplayId test type already exists in the enum. I should still check that the receiver of DisplayTest events treats ShowDisplayId as the id overlay. A test should pin that the event sent from this method carries the ShowDisplayId ordinal, and that nothing is sent when display mode is off.